The TopOn interstitial adapter in `app.ads2` is out of step with the other adapters in that package. Those adapters have moved to the reorganized shared loader, callback, config-request, reporting and string-decoding modules. This one still depends on the old init-callback interface, the old request type, the old event tracker and the old stats helper, so it probably won't build once those are gone.

I want it moved onto the same shared pieces its siblings use. Config-ready loading, show and click reporting, and the show count must all keep behaving as they do now.

Right now `TopOnInterstitialAdapter` implements `AdsInitCallback` and `AdLoader.LoaderCallback<ATInterstitial, VideoAdLoader.VideoAdListener>`. It refers to `AdLoader` without an import. Its `loadAd` takes an `AdLoader.LoadListener<ATInterstitial>`. When config arrives, `onConfigReady(AdRequest)` calls `loader.loadWithCallback(this, adRequest)`. On show, it reports through `AdEventTracker.getInstance().onShow(req, 1, price, platform)` and bumps `Stats.recordShowCount(5)`. On click, it calls `AdEventTracker.getInstance().onClick(req, 1, platform)`. It decodes strings through `strings.StringDecoder`.

Sibling adapters have already switched to a different set of shared types:
- `AnythinkInterstitialAdapter`, `InterstitialFullAdapter` and `FullVideoAdapter` now import `adcache.AdLoader`.
- They implement `AdCallbackHelper2` and `AdLoader.AdRequest2<...>`.
- Their `loadAd` takes `AdLoader.LoadCallback`.
- They accept `events.ConfigRequest` in `onConfigReady` and call `loader.preload(this, request)`.
- They report through `database.AdReportManager` and decode with `Strings.StringDecoder`.

This adapter is the odd one out, so its dependencies are what break.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same loader contract. The sibling adapters migrated directly, so I'll do the same and keep the package uniform.

The concrete changes:
- Import `adcache.AdLoader` explicitly.
- Swap the implemented interfaces to `AdCallbackHelper2` and `AdLoader.AdRequest2<ATInterstitial, VideoAdLoader.VideoAdListener>`.
- Change the `loadAd` parameter to `AdLoader.LoadCallback<ATInterstitial>`.
- Make `onConfigReady` take a `ConfigRequest` and call `loader.preload`.

For reporting, show becomes `AdReportManager.getInstance().reportShow(req, 1, price, platform)` and click becomes `reportClick(req, 1, platform)`. Both keep the same arguments in the same order. The show count moves to `AdSelector.recordShowCount(5)`.

The existing `ad.selector.AdLogger` and `ad.selector.DeviceHelper` imports already match what the siblings use, so they stay.

A few details need care:
- `AnythinkInterstitialAdapter` reaches the reporter through `AdReportManager.instance()`, while I'm writing `getInstance()`. I still need to check which accessor the manager actually exposes, or whether it has both.
- The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls keep their arguments unchanged. Only the package changes, so decoded values should be unaffected as long as the new decoder keeps the same method.
- The listener wiring inside `loadAd` is untouched apart from the parameter type. I should confirm that `LoadCallback` offers the same success and failure methods this adapter calls later in the file.
- The same goes for `preload`: I need to confirm it triggers `loadAd` the same way `loadWithCallback` did.
- `resolveSessionId` and the `DeviceHelper.getOptionValue` lookups stay as they are.

Beyond this file, the other adapters already carry the matching changes. Any remaining references in the project to the old `AdsInitCallback`, `LoaderCallback`, `LoadListener` or `AdEventTracker` names probably need the same treatment.

A test should cover three paths:
- Config-ready: a `ConfigRequest` reaching `onConfigReady` results in exactly one `preload` with this adapter as the callback.
- Show: the show callback reports to `AdReportManager` with the resolved session id, type 1, the price and the platform, and records a show count of 5 through `AdSelector`.
- Click: the click callback reports the session id, 1 and the platform.